Every answer button in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, starts it, and then forgets about it. The player is never released. If someone taps answers repeatedly, native media resources pile up, and sounds can eventually stop playing or the app can log errors. Each of these short feedback sounds should free its player once it has finished playing, so that playback stays reliable through a long quiz session.

In K94, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and lets the local reference go out of scope. The correct-answer handler does the same right after startActivity for K95. Nothing ever calls release, so each tap holds onto a native player until finalization, if that ever happens. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many more activities. All of them need the same fix, and I still need to check the other quiz screens.

The simplest fix is to attach an OnCompletionListener that releases the player it receives, and to do it before start so that a very short clip cannot finish before the listener is in place. Other approaches are possible: a shared player field in the activity, a SoundPool, or a helper method. Each of those would mean restructuring dozens of nearly identical classes. A one-line listener keeps every handler self-contained and leaves the activity lifecycle alone. That matters most in the correct-answer path, where the activity launches the next screen while the sound is still playing. There are edge cases. If create returns null, for example on a decode failure, setting the listener throws, just as start already would, so the behaviour stays the same. If playback errors out, onCompletion still fires when there is no error listener. To test, tap a wrong answer many times and confirm sounds keep playing and no players build up.